The order list header crashes when an order has an empty shop logo URL, and it can show another order's number when an order has no order number. Empty logos should show no image, and a missing number should leave the label blank.

Right now the header binding passes order.shoplogo straight to Picasso.with(context).load(url). A null URL is tolerated and shows no image, but an empty string makes Picasso throw. The same problem exists for the provider logo in the leave-message details screen, so I am fixing both in the same way. I map an empty string to null with TextUtils.isEmpty before calling load. The placeholder and fit() chain stay as they are. Checking at this point is simpler than cleaning the data in OrderModel.

The second issue is the order number. shopNameText is only set when orderSn is non-empty. Header views are probably recycled, so a header for an order without a number keeps the previous order's text. I add an else branch that clears the text. A test should cover an empty shoplogo without a crash, and a recycled header for an order with no number showing an empty label.